Several UI tests open the category menu by setting the intro screen's fields directly, because no key in this build gets past the trial check. Each test repeats this setup and its explanatory comment. The tests should share a single setup that opens this menu, so the workaround lives in one place.

Right now ChoosePuzzleTest grabs canvas.introScreen and sets screen to 1, itemCount to countItems(1), and selection to 0 before pressing FIRE. MorePuzzlesTest and StoredPuzzlesTest do the same four lines, and each class carries the same comment about the trial check. If the category menu's setup changes, for example a different screen number or extra state, every copy has to be found and fixed. I'll move that setup into GameDriver as a static helper that returns the ScreenManager, with the comment moved onto it. The helper reads the driver's canvas rather than the local one, which should be the same object that startToMenu returns. Then I drop the per-class comments.

While I'm in GameDriver, the two buy tests repeat the same wait-until-a-URL-arrives-then-take-the-first loop, so a small helper that does both steps cleans those up too. Tests stay as they are otherwise: ChoosePuzzleTest must still end up on screen 2 after FIRE, and the other assertions must be unchanged.